The tag picker screen no longer builds. It imports its Logger from a package that is gone, since logging now lives in one shared utility package. It also writes the suggested-tag list into a field on the tag loader that has since been renamed. On top of that, the search listeners, text watcher and list callbacks for this screen live in separate classes, and they cannot reach the activity's views, selection state, presenter, or its search and refresh actions. The screen should compile and behave as before: searching, selecting tags and refreshing the selected-tags view.

Today SelectTagActivity pulls Logger from core.android.compat.helper. The other screens being moved in the same sweep import it from app.util, so I switch this import to match. When tags come back, the activity filters them: it keeps a tag only if no entry in selectedTags has the same getTagId(). It then casts presenter to SuggestedTagLoader and stores the array in a field named suggestedTags. On the loader side that field is now called metadata, so the assignment has to use the new name. The filter itself and the way tag names are mapped from the remaining list do not change.

The larger gap is access. SearchClickListener, SearchEditorActionListener, SearchTextWatcher and probably the callback classes are separate classes in app.tag. They need the cancel-search button, the list view, the search view, both TagContainerLayouts, the sure button, searchResults, selectedTags and selectedIndex. They also need to trigger cancel, search and refresh. I could make every field public, but I would rather follow what the other screens in this sweep do. LiveVideoFragment, for example, gets a block of public static accessors that take the owner as an argument. So I add the same kind of block at the end of this class. It has getters for each view and collection, a setter for selectedIndex, and static wrappers: clearSearch forwards to the existing cancelSearch(owner), search forwards to searchTags(owner), and refreshSelectedTagsView calls owner.refreshSelectedTags(). The fields keep their current visibility.

The presenter is where this gets odd. I add several getters that all return owner.presenter, with names such as getBasePresenter, getCallbackPresenter and getLoaderPresenter. The helper classes probably ask for it under different names. Why they differ is unclear to me. Until I have checked every caller, it is safer to offer each name than to guess which ones are dead. The return type is SuggestedTagLoader, and that only works if the activity's presenter generic really is SuggestedTagLoader. The existing explicit cast hints at that, but I still need to confirm it against the class declaration. The setter lets a listener write selectedIndex directly, so callers have to keep it within the bounds of the list they index.

A test should check that after a load, the loader's metadata holds exactly the tags whose ids are not among the selected tags, and that the tag names shown follow the same order. It should also check that the clear and search wrappers behave the same as calling cancelSearch and searchTags directly, and that setting selectedIndex through the accessor can be read back through its getter.